CharacterRanges keeps its own literal lists of CJK ideograph and ASCII letter/digit code point ranges, duplicating the range tables that CharRangeTables already holds. The two can drift apart. Both lists should come from those shared tables, with unchanged behaviour for existing callers.

Right now `primary` is a hand-written list of three CJK blocks (0x3400..0x4DBF, 0x4E00..0x9FFF, 0xF900..0xFAFF). `secondary` is 'a'..'z', 'A'..'Z' and '0'..'9'. These are what isInPrimaryRange and isInSecondaryRange test against. CharRangeTables probably holds the same ranges as `cjkRanges` and `alphanumericRanges`, so I want to map those to IntRange instead of restating them. Rewiring the callers to CharRangeTables directly would mean touching SharedHelpers. Keeping this object as a thin adapter with the same `@JvmField List<IntRange>` shape leaves Java and Kotlin callers alone. The doc comment needs rewording to point at the tables.

The table elements have to be cast to `I3.e_2`, and the meaning of its fields `d` and `e` is unclear. I still need to confirm that `d` is the start, `e` is the end, and that `e` is inclusive, or every range will be off by one. The cast also throws if an element is another type. The secondary order may change from letters-then-digits to digits-then-letters. Membership tests shouldn't care, but I should check that nothing indexes into the list.

A test should pin the exact boundaries (0x3400, 0x4DBF, 0x9FFF, 0xFAFF, '0', '9', 'A', 'z') as in-range, and their immediate neighbours as out-of-range.